The My Tickets screen crashes when a round has no jackpot value. The code that decides whether to show the jackpot banner calls equals on the prize before it checks for null, so a missing prize throws instead of hiding the banner. This happens both in the list's group rows and in the header. A null prize should count the same as "0", empty or a single space: hide the banner and do not blink it. Separately, the swipe listener on ticket rows no longer compiles against the current SwipeTouchListener callback interface and needs to be brought in line.

Right now the three jackpot checks on round.getPremio_bote() put the null test last. In the group view, the hide condition ORs equals("0"), equals("") and equals(" ") before == null. The show-and-blink condition ANDs the negated equals calls before != null. Both dereference the string first, so the null test can never help, and a null prize throws a NullPointerException. The header setup, where holder.jackpot is found, has the same ordering. A plain string concatenation of getPremio_bote() earlier in the group view would not throw on null, so the crash comes from these conditions.

My fix is to move the null test to the front of each condition and rely on short-circuit evaluation. In the OR form, null means hidden. In the AND form, null means not shown, so QuinielaRoundFragment.blinkView is never reached. I keep the existing list of sentinel values as it is. I could fold all of this into one helper or a TextUtils check, but reordering keeps the scope small and keeps the three sites obviously the same as before. The outcome for non-null values does not change. A value like "  " (two spaces) still counts as a real prize, and I am not changing that here. The comment about "0", empty or a single space is still accurate.

The row background also builds a SwipeTouchListener with an anonymous OnSwipeListener. The listener's nested interface is now Callback, so I switch to that and keep the other arguments, including width / 3. A test should feed a round with a null prize and check that neither the group view nor the header throws and that the banner is GONE. It should also check that "0", "" and " " still hide the banner and that a real amount shows it.